When the server can't be reached, the certificate list shows only an error, even though certification summaries can already be written into the local database. Users should still see the certificates they last synced while offline, read back for the current user.

This file holds the database-to-model mappings for certificates, such as DbCertificateOutline.toModel, and the storeCertificationSummary write path is in the same package. Nothing, though, gives a way to read summaries back. So CertificateRepository can store each summary it fetches, but when the API call fails it has nothing to fall back on. I want a small DAO in this file, built from M360Database, that exposes the certificationSummaryQueries and a getCertificationSummaries(uid) method. It runs the `get` query for that uid and maps each row through the existing toModel. I'm keeping it a plain class rather than an interface because there is only one backing store.

The uid comes from settings, written from the first summary of a successful fetch. If it is missing, or the query returns an empty list, the repository should still report the original failure. I'm making the queries property internal so the extension that stores summaries can reach it. Tests should check that stored summaries come back for the matching uid and that a different uid gets an empty list.